The settings screen is hard to follow. The checkbox field's name suggests it toggles whether the passcode is displayed, but it actually reflects and controls whether a passcode lock is on at all. Both the settings screen and the passcode screen also open the shared preferences file with a bare numeric mode. The code should say what it means, so future edits don't misread the checkbox or the preferences access. Behaviour must not change.

Today `showPasscodeCheck` is restored from whether the stored "passcode" value is empty: unchecked when it is "", checked otherwise. Its change listener is attached only after that restore. Unchecking stores "", which PassCodeAct treats as no lock. So the checkbox means "passcode lock enabled", not "show passcode", and the name invites a wrong change, such as wiring it to input visibility. I'll rename it to `passcodeOnCheck` everywhere it is used: the field, the `findViewById(R.id.checkpass)` lookup, the restore branch and the listener registration. The layout id `checkpass` stays as it is, so no resource edits are needed.

Separately, `getSharedPreferences("com.whatsapp2ndac", 0)` passes a raw 0. I'll replace it with `MODE_PRIVATE`, which is the same value, so the file and its contents are unchanged. The comment in PassCodeAct says the file name and key must match SettingAct, so I'll make the same edit there to keep the two calls identical.

Nothing else should shift. The listener still attaches after the restore, so restoring state still can't clear the stored value. A quick check should pin down two things. A stored non-empty passcode still shows the box checked, and unchecking still writes "" so PassCodeAct stops prompting. That confirms the rename and the mode constant are purely cosmetic.